The user-center repository no longer lines up with the API services' current response types. The bean record, default avatar and point detail endpoints seem to return plain lists now, and the contact update's result can be null. The repository should still hand its callers mutable lists, and it should pass a missing contact result through as null instead of assuming a string is always there.

Right now `UserInfoRepo` emits each response's `data` straight into its flow. `queryBamenBeanRecord`, `getDefaultAvatars` and `getPointDetails` promise `MutableList<...>?`, and `modifyContact` promises a non-null `Flow<String>`. The service signatures were probably tightened, to read-only `List` data and a nullable `String` for the contact call, so these emits no longer match the declared flow types. I could change the repository to return `List` as well, but that would spread into every view model that adds to or clears these lists. Copying with `toMutableList()` behind the existing safe calls keeps the public types unchanged. It also gives each caller its own list, and a null response or null `data` still arrives as null.

For `modifyContact` I am widening the flow to `String?` rather than forcing it with `!!` or defaulting to an empty string. A forced value would crash, and an empty string would hide a missing result. Whatever collects this flow still needs a check for any code that treats the value as non-null. Tests should cover three things. Null `data` should emit null for all four calls. A returned list should come out with the same items in the same order. Changing the emitted list should not affect the response it came from.